Several request calls, including TrafficPlanCancelCall, turn the feed array into a list through an unclear helper, z9.i_2.o1, before passing it to PentKt.dePent. That makes the code hard to read and ties it to that helper. They should use the standard Kotlin library conversion, with behaviour unchanged.

Right now, in invoke, TrafficPlanCancelCall reads appApi.getFeed() as an Integer[]. When the array is non-null, it converts it with z9.i_2.o1 and passes the result to PentKt.dePent. That result is compared with appApi.getSign(), and a mismatch with a non-null feed throws "No configuration found." The name o1 says nothing about its job. Probably it is just an array-to-list conversion, but that still needs a look before I rely on it. kotlin.collections.ArraysKt.toList says exactly what happens, keeps the elements in order and depends only on the standard library. So I am switching to it instead of keeping or wrapping the helper.

The conversion already sits behind the feed != null guard, so nulls need no new handling. The condition and the exception stay as they are. Only the converted argument and one import change. The same expression appears in VehicleModelCall, CarTollBillsCall2, SignUpRegisterAction, BookingPriceRequest, AccountFinancialInfoCall5, EstateBillHistoryViewsLoader and other calls, so they get the same edit. A test should pin down that for a given feed, dePent gets a list with the same values in the same order, and that each call reaches the same outcome as today.